The download worker test is flaky. It waits only until both tracks show up as completed, but the queueing tasks may still be running at that point. The assertions on the queue message, and any later checks, can then race with them. The test should wait until queueing has fully finished so its results are deterministic.

Right now the test enqueues one track through enqueueDownloads and another through enqueueDownload. It then waits until completedIds in the state contains both ids. Completion can be reported as soon as the worker stores the tracks, and that can happen before the queueing tasks themselves report back. So the await can return while those tasks are still running. The check that the message reads "1 faixa adicionada à fila de downloads." then races with whatever the queueing code still does. That code probably updates the message or the pending bookkeeping.

I'll make the await condition also require that vm.pendingIds and vm.pendingDownloads are both empty. Waiting on those fields marks the real end of queueing better than a delay or a looser message check. The test already reaches into vm fields such as offlineScopeKey, so reading them directly is fine. I'll add a short comment explaining why the wait is longer. The assertions themselves stay as they are.